The premium plan screen's state code uses raw, untyped collections, and callers have to cast when they build or copy UiState. The billing plan list and the shared view-model state should carry their real element types, so that plan and purchase data type-check from end to end.

Today UiState.copy$default takes its second argument as a raw List. Its comment says bitmask 1 selects billingPlans and 111 replaces only selectedBillingPlan. When that bit is set, the list is taken from uiState.billingPlans. Because of the raw type, any list can slip in, and callers such as PurchaseViewModel's compareAndSet loop have to cast the state they read back from an untyped AtomicState. I am tightening the parameter to List<PremiumPlan2>, which matches what billingPlans holds. The masking logic stays as it is. Passing null for a default slot still works, because null satisfies the generic type.

This goes together with related typing fixes: uiState6 becomes AtomicState<UiState>, the loop variable becomes UiState, PurchaseUpdater takes List<PurchasePlanPair>, and PurchasePlanPair gains first/second accessors. I still need to check that every caller passes a correctly typed list. A test should confirm that copy with mask 125 keeps billingPlans and swaps in the subscription.